The music and radio browse tests each carry the same long sequence for checking that scrolling the all-items grid after a search and its close adds no item twice. It opens the screen on a five-item feed, searches for one match, closes the search and scrolls. The two copies already differ slightly. The check should live once in the shared test support so both screens stay tested the same way.

Right now MusicBrowseTest.scrollingAfterASearchAddsNoAlbumTwice and RadioTest.scrollingAfterASearchAddsNoStationTwice repeat the same steps. Each builds the all-items activity with a title and url extra and waits for recyclerViewVodAllItems to hold 5 items. It then searches, waits for recyclerViewSearch to show one child, closes the search, asserts the grid is visible, scrolls by 1000, settles, and checks the count is still 5. Besides the title, url and query values, the only divergence is an extra 500 ms settle in the music version before searching. I'll drop that wait, since the radio copy does without it. I'll move the steps into AppTestSupport next to search and closeSearch. The helper takes the activity class, url and query, and returns the item count. The caller asserts the expected 5 itself, so the duplicate condition stays visible in each test.

The intermediate assertions stay inside the helper: the grid reaching 5, one search match, the grid visible again. That way a broken setup fails there rather than showing up as a wrong count. AppTestSupport needs an assertEquals import for the visibility check. The title extra becomes a fixed "All", which probably doesn't matter to either screen. The two tests shrink to one line each, and their now-unused imports are probably worth a look.